In SplashActivity's notification handling, the names are misleading. The raw Parcelable pulled from the intent is called `notification`, and the unwrapped Notification is called `parcel`, which is the reverse of what each holds. Rename them so the code reads correctly. Behaviour must not change.

In handleNotificationIntent, the code reads a Parcelable extra under Notification.parcelKey and returns early if it is missing. It then unwraps it with Parcels.unwrap into a Notification. If organizationId is greater than zero, it sets the selected organization on viewModel.appState. Finally it puts the original Parcelable back into extras under the same key. The problem is only the naming: the wrapped object is called `notification` and the domain object is called `parcel`. A reader could easily pass the wrong one into putParcelable or read fields off the wrapper by mistake.

I'm swapping the names so the wrapper becomes `parcelable` and the unwrapped object becomes `notification`. I'm keeping putParcelable on the wrapped value, since extras needs a Parcelable and the unwrapped Notification probably isn't one. Both variables are local, so nothing outside this method has to change. Existing behaviour, including the `> 0` check, stays exactly the same. A test only needs to confirm that the extra is still forwarded unchanged and the organization id is still applied.